In BrowsingHistoryPresenter.deleteHistories, the list of history IDs passed to the delete use case is held in a variable called "temp". The name says nothing about what the list holds. It should be renamed so readers can see at a glance that it carries the IDs of the histories being deleted.

deleteHistories shows a "删除中..." loading dialog. It then walks the given BrowsingHistoryModel list, collects each model's getId() into a List<Long> named temp, and passes that list to historyDelete.execute through BrowsingHistoryDeleteHistory.Params.forParams. "temp" hides what the list is for. A reader has to trace it down to forParams to learn that it is the set of IDs to delete.

I am renaming it to ids. This is a local variable, so the rename touches only the declaration, the add call inside the loop, and the forParams argument. Nothing outside the method refers to it, and the behavior stays the same: same subscriber, same dialog handling, same params. I am not extracting a helper or switching to a stream. The loop is short, and the only problem is the name. No new test is needed; any existing test of deleteHistories should still pass unchanged.